The cached PARSER in LevelSettings, and in the other lite message classes in app.network, is typed as MessageSchema, yet it is meant to hold the object that parses the message. That type is misleading and weakly typed. The field and the lazy-initialization path should carry the protobuf parser type consistently across every message class.

Right now LevelSettings declares its static volatile PARSER as MessageSchema. The parse branch, reached when index is 6 and otherwise throwing null, copies PARSER into a local and checks it for null. It then takes the lock on LevelSettings.class and reads PARSER again into a second local. That is ordinary double-checked lazy initialization, but with the wrong type on the field and on both locals. A schema describes message layout and is not what callers of this branch expect to get back as the parser. I'll retype the field and both locals to com.google.protobuf.Parser<aMt> and import Parser, leaving the control flow and the locking on LevelSettings.class unchanged. The type argument aMt is the one the sibling classes use, though what aMt stands for is unclear to me.

Badge, TokenRecord, MotionRecord, SizeRecord, MetricRecord and the other record classes in app.network get the same treatment so the pattern stays uniform. Whatever assigns into PARSER inside the synchronized block must now produce a Parser<aMt>, and that still needs a look. A test should pin down that the parse branch returns the same non-null Parser on repeated calls, including concurrent first calls.